Every screen activity base class, including the saved-items one, repeats the same boilerplate. Each injects itself from the app component in onMAMCreate, overrides defaultViewModelProviderFactory to use the component's viewModelFactory, and registers an identical Back callback that falls through to the default Back when the screen doesn't handle it. The copies can drift apart, and each new screen has to repeat them. This pattern should live in one shared place, and each screen should keep only what is specific to it.

Today Hilt_SavedItemActivity extends MAMAppCompatActivity directly. In onMAMCreate it casts application to core.ExternalLink and calls injectSavedItemActivity on the component, passing itself cast to SavedItemActivity, before calling super. It then sets the titled_screen layout and configures the CalviNorToolbar's up arrow, which calls onNavigateBack. It also adds an OnBackPressedCallback. When onNavigateBack returns false, that callback disables itself, re-dispatches Back, and re-enables itself. The same structure, with a different inject method and a different handler name, appears in the home, search, webpages, video details and authentication bases.

I'm moving the common parts into a generic core.InjectedActivity<T>. It takes an AppComponent extension lambda for injection, runs that lambda in onMAMCreate before super, owns the viewModelFactory override, and exposes a protected handBackTo(handled) that registers the fall-through callback. Passing the injection as a lambda keeps each screen's typed inject call, such as injectSavedItemActivity(it), without reflection or a second abstract method. A protected method is better than a fixed abstract hook for Back because screens name their handler differently, for example handleBackPress on home and onNavigateBack here.

Order matters here. Injection still has to happen before the subclass's onMAMCreate body. It still does, because the base injects before calling its own super, and this class calls super first. The toolbar setup stays in this class. handBackTo(::onNavigateBack) is a bound reference, so overrides in SavedItemActivity still apply. The unchecked cast to T now lives in the base. A test should check that fields are injected before creation, that an unhandled Back finishes the activity, and that a handled Back doesn't.